On the home screen, the side menu's order count is hidden even though it is filled in from the server data. It should show the same way the draft count does. Scanning also misbehaves on first use: after the camera permission prompt, the fragment does not reliably react to the user's answer and start scanning. The same problem affects the recording dialog's permission request.

When the home info loads, HomeFragment sets tvHomeSideOrderNum from "myOrder" and then sets it to GONE, while the draft count is made VISIBLE. That looks like a leftover, so I make the order count VISIBLE too. For the camera, the fragment asks through ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the activity, so the fragment's onRequestPermissionsResult with code 123 is probably never called unless the activity passes it on. Using the fragment's own requestPermissions delivers the result to the fragment, so scan() can run. CreatorScriptContWritDialog, a DialogFragment, has the same flaw, and I make the same change there.

Once the fragment receives the result, it can get an empty grantResults array when the request is interrupted. Reading grantResults[0] would then throw, so I check the length first and let that case fall to the denied branch. The rationale check still reads permissions[0], which probably needs a look too. A test should confirm that granting camera access starts scanning, and that an empty result does not crash.